The phone-registration screen handles the country picker and the registration result using bare magic numbers for the request code and the result code. This makes the flow hard to read and easy to break if codes drift or collide. The codes should be expressed as named values so intent is clear and both call sites stay in sync.

Right now the country-region button starts SelectCountryActivity with a literal 100 as the request code. onActivityResult checks for that same 100, and it tests success by comparing resultCode to -1 in both branches, the country branch and the REGISTER_RESPONSE_CODE branch. The registration branch already uses a named request code, so the country path is the odd one out. The -1 is Android's RESULT_OK value written out by hand, and that hides what the check means. I want the launch and the result check to refer to one named request code, SELECT_COUNTRY_RESPONSE_CODE, and to compare against RESULT_OK. Then the two places cannot fall out of step. This is a readability change and is not meant to alter behaviour.

I still need to confirm that SELECT_COUNTRY_RESPONSE_CODE is declared in this class next to REGISTER_RESPONSE_CODE. Its value must differ from REGISTER_RESPONSE_CODE, or a registration result would be taken for a country selection. Keeping it at 100 is simplest. A test should start the picker, return RESULT_OK with "countryCalling_code" and "country_name" extras, and check that mCountryCode and mCountryRegionButton update. It should also check that a cancelled result leaves them unchanged.